Our analytics call sites pass event fields under inconsistent, misleading argument names. The tags-and-categories logger sends the product type as modeDetails, visibility as subjectName, the area as context and the page as objectIdentifier. Every logger should use one consistent set of names, so events are readable and land in the right fields.

Right now ProductTagsAndCategoriesEventLogger calls tracker.trackView and tracker.trackInteract with context for the ProductArea and objectIdentifier for the ProductPage. In the update interaction it puts type.name into modeDetails and visibility into subjectName. Those names don't describe the values. The page is not an object identifier, and the product type is not mode details. The POS call sites use their own variants, such as area, page, objectId and object_type. I'm settling on one vocabulary across the tracker API: productArea, productPage, objectType and objectIdentifier, plus contentType for the product type and mode for visibility.

This file only needs its two calls renamed, with no change to the values. The tracker's parameter names and every other caller have to move together, or the build breaks. That includes the other product loggers, and the POS call sites in TaxesFragment, ConnectReaderViewModel and SquareSettingsFragment. Comments that name the old fields need updating too. A test should check that the tags screen view and the update interaction emit INVENTORY as productArea, PRODUCT_DETAIL_TAGS as productPage, type.name as contentType and visibility as mode.